Almost every UI test class copies the same steps. Each one launches the app, taps the intro sign-in button and logs in as the seed user. Each one also has its own helper that opens the secure bottom-navigation menu, searches the dialog for an entry by its label and taps it. The copies have drifted apart. Some wait for a slow start and some don't. Some settle after tapping and some don't. Some fail with the menu text and some with a null pointer. Signing in and opening a menu entry should be single, shared operations, so that every test behaves the same and fixes land in one place.

Right now the card summary test's @Before calls driver.launch(), taps R.id.btnIntroSignIn and hands off to LoginTest.signIn with testuser1/Test@1234. It does not wait for the intro button, so on a slow machine it can tap before the splash has cleared. The QR payment and credit payment tests each poll for that button, with different loop counts and settle times. The block/reissue test instead waits until the current activity is a BaseActivity. Opening a menu is copied the same way. This file has a static openMenu plus a private recursive find. The helper taps getBottomNavigationButton(), walks the dialog's decor view for a TextView whose trimmed text matches exactly, and climbs parents until it finds one with click listeners. It taps that view, settles 6000 ms, and throws an AssertionError carrying dialogText() when nothing matches. The credit payment copy skips the settle and the null check.

I'm moving both operations onto AppDriver as signIn(user, password) and openMenu(name). The test classes already hold a driver, and some of them call each other's static helpers, which ties the tests together. One option is to keep a public static openMenu in one test class and have the rest import it, but that still couples test classes. The driver is the natural owner of "act as the user".

The shared signIn has to take in the slowest start any caller tolerated, since it has to wait for the intro button before tapping. Whether it still goes through LoginTest.signIn internally needs a look. openMenu should keep the descriptive AssertionError and the settle after the tap. Every caller here, in QR payment, profile security, block/reissue and credit payment, then drops its LoginTest import and its local helpers, and the imports these files no longer use should be checked. A quick check is that the existing card summary tests still reach "4111 **** **** 1111". Asking for a missing menu name should fail with the menu's text rather than a null pointer.